On the logs screen, the flow that feeds the logs list keeps being collected as long as the fragment exists, even after its view is destroyed. Collection should follow the view's lifetime. Then a destroyed view is never touched, and returning to the screen does not leave stale collectors piling up.

Right now LogsFragment launches collection of the combined flow with FlowKt.launchIn, scoped to LifecycleOwnerKt.getLifecycleScope(this). That is the fragment's own lifecycle. The collector submits each emission to the LogsAdapter via submitList. A fragment commonly outlives its view, for example on the back stack. So the old coroutine keeps running after the view is torn down. If this setup code runs again when the view is recreated, which is probably the case, a second collector starts, and both push lists into the adapter.

The fix is to scope the launch to getViewLifecycleOwner() instead. The coroutine is then cancelled when the view is destroyed, and a fresh one starts with each new view. I must make sure this code runs only after the view exists, in onViewCreated or later; otherwise getViewLifecycleOwner() throws. The comment above the launch needs to name the view lifecycle owner instead of the fragment. A test should destroy the view and recreate it, then confirm only one collector updates the adapter and no updates arrive after destruction.